In the reminder picker dialog, the date shown when the date picker opens and the date saved after confirming can be off by one day. It depends on the device's time zone, and users west or east of UTC see the wrong day preselected or get a different day than the one they tapped. The picked date should round-trip exactly, whatever the device time zone.

Right now ReminderPickerDialog turns pickedDate into millis with atStartOfDay(ZoneId.systemDefault()) before passing it to rememberDatePickerState. On confirm it turns dpState.selectedDateMillis back into a LocalDate the same way, in the system zone. The Material3 DatePicker treats its millis as UTC midnight, though. With a negative offset, local midnight is still the same UTC day, so the highlighted day is correct. Going the other way, the UTC-midnight millis the picker returns land on the previous local day. Positive offsets have the mirror problem on the way in. The fix is to use ZoneOffset.UTC in both conversions so they agree with the picker's convention. I replace the ZoneId import with ZoneOffset and update the comment that describes the back conversion.

I don't want to shift by the system offset at read time. That only pushes the zone problem somewhere else. A fixed UTC on both sides gives a pure date-to-date mapping, including across DST changes. The null-selection path, where the previous date is kept, stays as it is. A test should run under zones like UTC-8 and UTC+10 and check two things: the initial selectedDateMillis matches pickedDate, and confirming a selection gives back the same LocalDate.